The Pronto-to-IR conversion in the Samsung_2 activity uses variable names that contradict what the values are. The value computed from word 1 is a carrier period in microseconds, yet it is named as if it were a frequency. The once and repeat burst-pair counts are called "read" and "write" sequences. The loop counters are boxed Integer objects for no reason. Anyone reading or auditing the timing math is misled by these names. The code should be renamed so each name says what the value is, with no change to the transmitted pattern or carrier. The same cleanup runs across the other remote activities.

The method today splits the Pronto string and parses word 1 as frequencyCode. It multiplies that by 0.241246 into a variable called dInHz and then divides 1000000 by it to get frequencyHz. The product is really the carrier period in microseconds, about 26.2958 for 006D, so calling it a frequency in Hz is simply wrong. The comment about a zero divisor repeats the bad name. Words 2 and 3 are parsed into readSequence and writeSequence. The surrounding comments already explain that these are the once and repeat burst-pair counts, so the names fight their own documentation. Both copy loops also declare `Integer i` and `j`, which means autoboxing on every increment and array index for no benefit.

I want to rename dInHz to periodMicros and fix the comment to match. readSequence and writeSequence become onceSequence and repeatSequence, and both loops switch to primitive int counters. I am considering only renames and type changes, not restructuring. I could fold the conversion into a shared helper or switch to the multiply-before-divide approach that RCA_2 uses to avoid truncating timeFrame. But that would change the transmitted durations, and the comments here document the current roughly 1% shortfall and the zero-divisor behaviour deliberately. Keeping output byte-for-byte identical keeps this a reviewable, no-risk cleanup. The sibling activities get the same treatment with their own names: frequencyKZ, idx, seqtime masks, onemS, data.

Edge cases stay as they are. A divisor of 0 still gives an infinite quotient that the cast turns into Integer.MAX_VALUE. A frequency above 1000000 still makes timeFrame 0. A string with too few words still throws ArrayIndexOutOfBoundsException. Switching from Integer to int cannot change any comparison, because the loop bounds were already computed in int arithmetic. I need to check that every use of the old names inside the method gets renamed, including the array size expression and both loop bounds. Nothing outside this method should reference these locals.

A test should pin down the current output. For a code with word 1 of 006D, word 2 of 0000 and word 3 of 0027, the pattern should have 78 entries, carrier 38028, and durations equal to the cycle count times 26, such as 0012 giving 468 and 00aa giving 4420. Running that against the renamed code confirms that nothing but naming moved.